Our view binding classes, such as ActivityJpushOpenBinding, implement an unclearly named interface and use an unclear helper to find child views. They should implement the standard AndroidX ViewBinding contract, so code and libraries that expect a ViewBinding accept them, while bind keeps its behaviour.

Today ActivityJpushOpenBinding implements i3.a_2, and bind finds tv_text through i3.b_2.a(rootView, id). If that returns null, it breaks out of the missingId block so the error can name the id. The same pattern repeats across many binding classes. The names are unclear, and these classes don't count as ViewBinding for anything that asks for one. I could wrap a_2 in an adapter, but that keeps two parallel contracts. So I'll switch each class to implement androidx.viewbinding.ViewBinding and look up children with ViewBindings.findChildViewById.

findChildViewById is generic, so the uncast TextView assignment here still compiles, and the casts in the sibling classes are harmless. The null check and missingId flow stay the same. ViewBinding requires getRoot(), so I need to check that each class's existing root accessor actually has that name and signature. I also need to check that the viewbinding dependency is on the build path, update any callers that declare the type as a_2, and confirm whether i3 is still used anywhere. A test should check three things: bind on a layout without tv_text still throws with that id, the result is a ViewBinding, and getRoot returns rootView.